The compatibility layer that relays meeting events to the old per-conference callbacks no longer lines up with the meeting event sink interface and container API. The sink's callback methods now follow the native callback naming, and the container exposes the meeting status observable as a property. Because of this, the adapter fails to build, and the old callbacks would stop getting events. The adapter should build again. Every event it forwarded before should still reach the same old callback with the same arguments, events that were dropped before should still be dropped, and register and unregister should keep working.

Right now OldConfCallbackCompat implements MeetingEventSink. It picks the old callback with getCallback(confInstInfo.confInstType) and passes each event along. For example, OnVerifyPasswordResult goes to the old OnVerifyPasswordResult(success), onCallTimeout goes to notifyCallTimeout(), and onWBPageChanged goes to the old page-changed handler. register and unregister reach the observable through getMeetingSinkObservable(). A few overrides, such as onIgnoredAICSwitchRequest, onIgnoredConfEvent and onIgnoredRequestResponse, are deliberately empty.

The problem is that the sink's method names have changed to match the native callbacks: onReceiveSwitchAICRequestMsg, onNotifyCallTimeout, onAnnotationStartedUp, onLoginSuccess, and lowercase forms like onRequestPassword and onConnectingMMR. On the container, the getter has become the meetingStatusObservable property. Kotlin's override needs an exact name match, so every stale name now fails to compile. AicPlusMeetingUiSink goes through the same observable move, so both sinks should end up observing the same thing.

I'll rename each override to its new sink name and change both observer calls to meetingStatusObservable. The bodies stay exactly as they are, and they still call the old callbacks by their old names, because those callbacks belong to a separate interface that isn't changing. I could add aliases or default bridge methods on the sink under the old names, but that would leave two names for the same event and make it unclear which one the dispatcher calls. The point of the rename is one vocabulary that matches native, so the adapter should just use it.

The pairing has to be right in several places. onIgnoredConfEvent and onIgnoredConfInstEvent both take only ConfInstInfo. They become onCustom3DAvatarDataUpdated and onCustom3DAvatarElementDataUpdated, and mixing them up would still compile. It would do no harm today, since both are no-ops. The same does not go for the summary request and response pair or the AIC switch request and response pair, whose parameter types differ, so mixing either pair up would not compile. Forwarded events matter more. onAnnotateShutDown, onAnnotateStartedUp and onAnnotateOnAttendeeStartDraw become annotation-prefixed names but keep calling the old onAnnotate* methods. onWBPageChanged becomes onAnnotationPageChanged. onLoginSuccess must still reach OnPTNotify_LoginSuccess(type). The waiting-room download percentage is still passed along without any clamping.

There is a quiet risk here. The sink appears to provide default implementations, since AicPlusMeetingUiSink calls super.OnConfStatusChanged. If the sink gained a renamed method that this adapter used to handle under some other name, and I don't override it, nothing fails at compile time. The event would just fall through to the default and never reach the old callback. So I'll compare the final list of overrides against the sink and check that every forwarding method from before still has a counterpart. The unchanged overrides, such as onConfStatusChanged2 and onGalleryPlus*, also need a quick check against the current sink. Other implementers of MeetingEventSink, and callers of getMeetingSinkObservable elsewhere, probably need the same rename and still need a look.

A test should register the adapter, then fire each renamed event through meetingStatusObservable with a ConfInstInfo for a specific confInstType. It should check that the old callback for that type gets the right method with identical arguments, including percentage values outside 0 to 100 arriving unchanged. The now-ignored events should reach no old callback. After unregister, no further events should arrive.